Inserting or updating a line or area feature into a spatial table fails when the geometry column is declared as a single-part type, such as a PostGIS geometry(Polygon, 3857) column. The SDK writes lines and areas as multi-part geometries, and the database refuses a multi-polygon or multi-linestring in a column that only accepts a POLYGON or LINESTRING. Writing a simple area or line into such a column should just work. Reading the row back should return the same shape.

Today fromWKB builds the value expression for a geometry column as the converter's WKB function applied to the bound parameter and the column's SRID, and nothing more. Lines and areas reach this builder as multi-part WKB, so a column whose declared type is LINESTRING or POLYGON gets a multi-geometry. The database's type check rejects it. The builder cannot see the declared type at all. The attribute definition only carries the SRID through its spatial info.

The other half of this work is in the spatial attribute definition provider. Its columns query now also returns the declared type, and the provider stores it in the column hint's metadata under SpatialAttributeDefinitionProvider.GEOMETRY_TYPE. In fromWKB I read that entry from getDataSourceAttributeMetadata(). When the value matches LINESTRING or POLYGON, optionally with an M suffix, I wrap the expression in ST_GeometryN(...,1). I do this in SQL so I don't have to change how features get serialized to WKB. Multi, GEOMETRY and POINT columns keep the plain expression, and so does a missing entry. HANA only reports ST_GEOMETRY or ST_POINT, so it is not affected. Taking the first part loses any later parts. That is acceptable for a single-part column, which could not hold them anyway. The Z variants are left unmatched. Probably a dimension-aware pattern is worth a look later.

The test should create a geometry(Polygon, 3857) table in PostGIS and insert an envelope converted to a feature geometry. It should then read the row back and assert the envelope is unchanged. That pins down that the insert is accepted and the one polygon keeps its extent.